The keyboard-toggle click handler calls toggleSoftInput with the bare numbers 2 and 1 and relies on a comment to say what they mean. Readers have to trust the comment or look up the values. The call should state its show and hide intent directly, with behaviour unchanged.

ToggleKeyboardClickListener's onClick resets the textOption backgrounds to dummy_image, then calls toggleSoftInput(2, 1) on the InputMethodManager. A comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That comment can drift from the call, and it sits oddly between the textOption5 and textOption6 lines. The framework already has named constants for both flags, so the clean fix is to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY and drop the comment. I don't want a local alias or a wrapper, because that would just hide the same numbers again. The values are the same, so the keyboard behaves exactly as before.

ShowKeyboardRunnable has the same issue: it passes 1 to showSoftInput and leans on a Javadoc note. I'll switch it to SHOW_IMPLICIT and reword the note to describe the flag by name. Other call sites with raw flags probably exist and still need a look. Since nothing changes at runtime, at most I'd check that the toggle still shows and hides the keyboard.